The tab diff callback casts every element it reads from the pager adapter's tab list to NewsTab, and the video manager does the same with CommunityVideoBean. These casts are noise. Now that the adapters hand back typed data, they should go, with no change in diffing or cover loading.

In areItemsTheSame and areContentsTheSame I read an old tab from fragment.pagerAdapter.getTabs() and cast it to NewsTab before comparing it with newTabs. The first method compares ids with TextUtils.equals. The second calls equals, which is identity unless NewsTab overrides it. The cast exists only because getTabs() used to return an untyped or wider list. The video cover load has the same pattern, casting pagerAdapter.getData() elements to CommunityVideoBean. My plan is for the adapters to declare their element types so the getters return typed lists, and then to drop the casts at the call sites. The alternative is a local typed variable, but that only moves the cast somewhere else.

Behaviour should stay exactly the same, since id matching and equals semantics don't change. The compiler will flag any caller that depends on the old raw type. A test should check that a renamed tab with the same id still counts as the same item, and that position lookups still produce the right comparisons.